Parameter names in the request classes mislead the reader. In LaborAgencyRequest, the packed request code is called `flag` in the request methods. In deliverResult, `flag` is the HTTP status and `resultCode` is the packed action. So the same name means two different things in one class, and the other request and logic classes name these values differently again. Please rename the parameters and locals so the packed request code and the HTTP status are told apart consistently across these classes. Behaviour must not change. Today it is easy to post events under the wrong code or to test the wrong value against HTTP_OK.

Right now every public request method in LaborAgencyRequest takes an `int flag`: getLaborDetails, getMyVip, submitWithMedia and saveLaborAgency, plus the private uploadAttachments. That flag is passed straight to HttpManager's getAsync or get, or to EventCenter.post when an upload fails. saveLaborAgency also unpacks it with unpackHighCode into a local called `index` and compares that to MemberActions.ADD_LABOR to choose between the add and update URLs. Then deliverResult gets `(int flag, int resultCode, ...)`. Here `flag` is compared to HTTP_OK and 204, and `resultCode` is the value that gets unpacked and used to post events. So inside one class, "flag" is a request code in one method and an HTTP status in another, and "resultCode" holds the request code. The existing comment even has to say "flag is checked against HTTP_OK and the action comes from resultCode", which shows how poorly the names fit.

The cause is naming only. Nothing dispatches wrongly today, but the names invite mistakes, such as posting under `flag` in deliverResult, where it would be the status. The sibling classes have the same disease in other forms: WithdrawalRequest uses `flag` for its request code, and CountryTourLogic and ContactLogic use `resultCode` for the status and `requestCode_local` for the unpacked code.

I'm choosing one vocabulary for all of them. In request methods the packed code is `action`. In deliverResult the first argument is `statusCode`, and the unpacked value is `actionCode`. In this class the second argument of deliverResult also becomes `action`, so it matches the request methods that produce it. CountryTourLogic and ContactLogic keep `requestCode` for the second argument, and only `statusCode` and `actionCode` change there. I considered adding typed wrappers or splitting the packing into a helper. That would change signatures that callers depend on and would go beyond a naming fix. Plain renames of parameters and locals can't change behaviour, and Java callers pass arguments by position, so call sites don't need to change. Overridden deliverResult signatures keep the same types and order, so the override still lines up with ApiCallback.

Things I must not disturb: the order of the `(statusCode, action)` arguments in deliverResult. The 204 branch for LABOR_DETAILS, which posts null with 0. The fallback that posts parseErrorMessage output with 3. The upload failure path, which posts "上传失败" when the throwable is null. The rule that any code other than ADD_LABOR goes to the update URL. Comments that mention `flag` or `resultCode` have to be reworded too, or they will contradict the new names. That includes the upload-failure comment and the one explaining where HTTP_OK is checked. In the other files I'm fixing a few more names while I'm there. In CountryTourLogic, `reviw`, `startNum` and `idcCard` become `review`, `starRating` and `idCard`, and `url2` becomes `listUrl`. In WithdrawalRequest's getBankList, `creditCar` becomes `nextUrl`, since the method treats it as a paging URL. The request-parameter keys like "review", "star_rating" and "identity_number" stay exactly as they are.

I need to look for any caller that uses reflection or named-argument tooling, though that is unlikely in this codebase. I also need to check the remaining request classes in the project for the same `flag`/`resultCode` pattern, so the convention stays consistent.

For tests, behaviour should be pinned rather than names. Calling deliverResult with HTTP_OK and a packed ACTION_GET_MY_VIP code should post a VipBean under the full packed code with 0. Status 204 with LABOR_DETAILS should post null with 0. Any other status should post the parsed error with 3. saveLaborAgency should pick the add URL only when the unpacked code equals ADD_LABOR. The existing tests should pass unchanged.